The event classes posted through EventBus carry vague names such as FlagEvent and FlagConstructorEvent. A reader cannot tell what each one signals, or which subscriber reacts to what. Each event should get a name that says what happened, so the billing and call flows are easier to follow and keep correct.

In GoogleBillingHelper, the purchases-updated handler posts a FlagEvent(true) at the end of every update. A comment notes it is posted once per update, even when the list is empty. The class only holds one Boolean, flag, so the name says nothing about its meaning. Subscribers such as the chat, get-VIP and call-end screens use it to hide loading and mark a purchase as charged. They sit right beside a FlagConstructorEvent that the verify callbacks post. Those two names are easy to confuse.

I rename FlagEvent to PurchasesUpdatedEvent and leave the flag property and the posted value as they are, so no behaviour changes. This file only changes its import and the post call. The other posters and @Subscribe handlers move to the new names in the same pass, and so do the comments that mention the old names. EventBus dispatches by class, so a missed subscriber would quietly stop receiving the event. The build should break on any leftover reference. It is still worth checking that each screen hides its loading after a purchase update, exactly as it did before.